Several screens build their lists through an in-house stream helper, StreamUtils, and not through the Lightweight-Stream-API library the project otherwise relies on. Move this storefront fragment, and the others that use the helper, onto the standard library stream. The tab-building and category-filtering behavior must not change.

In this fragment, StreamUtils.of is called in two places. The tab setup runs forEachIndexed over the category list and calls addCategoryTab for each entry. It does this only when the tab layout has no tabs yet. The other call filters mainCategories with hasVisibleSubCategory and collects the result with toList. Between them the two calls use of, filter, forEachIndexed and toList, and com.annimon.stream.Stream offers these same operators. So the swap is one import plus the two call sites, and the lambdas and the empty-tab guard stay as they are.

One of the other migrated files is less mechanical. RewardViewModel switches fromIterable and fromArray to Stream.of, and collectList to toList. The same pass also moves its Observable imports to io.reactivex. A few things still need a look: whether the library's forEachIndexed starts at index 0 the way the helper did, since the tab position depends on it, and whether any uses of StreamUtils remain before it can be dropped. A test should pin down that tabs are added in list order, once only, and only for categories with visible subcategories.